The decoded packet in PacketCodec exposes its fields under misleading accessor names. `getVersion()` returns the message id. `getKind()` returns the message type. `getType()` returns the route-compression flag. `getLabel()` and `getData()` stand for the route and the body. Callers such as the transport layer and the tests have to know this mapping to read a packet correctly, and `getType()` is easy to misuse. The packet's accessors and fields should be named for what they hold: id, type, compressed-route flag, route and body. Decoding behaviour must stay exactly the same.

Right now `decode` reads the flag byte and splits it. It stores `flag >> 1 & 0x7` in `kind` and `flag & 1` in `compressed`. It reads a varint id when `hasId` allows. When `hasRoute` allows, it reads either a two-byte dictionary code or a length-prefixed UTF-8 string into `label`, and the rest of the bytes go into `data`. The logic is fine. The trouble is the naming on `Packet`: `getVersion()` returns `id`, `getKind()` returns the type, `getType()` returns the compression flag, and `label`/`data` are really route and body. The comments already say "The message id", "The message type" and "Above 0 when the route is a dictionary code", so the names contradict their own docs.

I'll rename the fields to `type`, `compressRoute`, `route` and `body`, and the accessors to `getId`, `getType`, `getCompressRoute`, `getRoute`, `setRoute` and `getBody`. `headerKey()` and `describeHeader()` keep their output format and just read the renamed fields. I'm not adding deprecated aliases. `getType()` changes meaning from the compression flag to the message type, so an alias under the old name can't exist anyway. Any caller still using `getType()` for the flag would silently get the wrong value, so every call site has to be checked by hand rather than trusting the compiler.

Other code needs updating too. `Transport.send` builds its `StringPair` from `getLabel()` and switches to `getRoute()`. The socket client test's callbacks use `getLabel()`. The codec round-trip test uses all the old accessors, and its push check `assertEquals(1, push.getType())` becomes `getCompressRoute()`. The test also refers to the protobuf codec class, which is being renamed to `ProtobufCodec` alongside this, so that reference moves too. Anything else calling `getVersion`, `getKind`, `getLabel` or `getData` on a packet probably exists and still needs a search.

The tests should pin the mapping down. A request encoded with id 300, REQUEST type, an uncompressed route "game.login" and a JSON body must decode to exactly those values via `getId`, `getType`, `getRoute` and `getBody`. A PUSH with compressed route "513" must report `getCompressRoute()` as 1 and keep the route "513" and the body intact.